A viewer who opens a live stream from "Live now" has no stream id yet, so the screen never shows anything. It should wait for the stream the status feed names and then play it. The group, event and stream it lands on should be remembered, so the screen stays on that stream.

Today collectAudienceStates returns at once when "STREAM_ID" is missing from savedStateHandle, so a viewer opened with only a group key (and maybe an event id) gets no stream. awaitStream already picks a stream from the pushed feed and calls switchToStream on the Main dispatcher. I want to run it for this case with the account, and fold the start and observe calls into switchToStream so both paths share them and broadcastId stays current for the error log. The saved values in awaitStream are written through an unclear helper, d(value, key). The groupKey and eventId getters read the keys "GROUP_KEY" and "EVENT_ID", so I'll use the plain indexed setter on SavedStateHandle. Then it is plain that those getters, and any later read of "STREAM_ID", see exactly these values.

Blank group or event keys must still be skipped, so an earlier saved value stays in place. A null key is also left untouched. The stream id is always written. The viewer test should open the screen via "Live now" with no stream id while the host is live. It should check that the screen reaches the live state and that the audience count goes up.